When marketing preferences finish loading or saving, the screen should switch from its loading state to the retry state the view now expects at that point, consistent with how the profile screen is handled on pause. Otherwise the presenter and view disagree about what the screen shows.

Right now the presenter calls hideLoading on the view in two places. The first is after fetchCustomerComposite returns profile settings and showProfileSettings runs. The second is after updateMarketingPreferences returns and updateCachedSettings runs. I am moving both calls to showRetry to match the profile screen, where onPause now calls showRetry instead of hideKeyboard. Because of that, the view's showRetry probably takes over what the end of loading used to do, such as clearing the base activity's progress dialog. I still need to check what it actually renders, because a retry prompt shown after a successful load would be visible to the user.

The null branch stays as it is. If the composite has no profileSettings, nothing is shown and no view call happens, so the message from showMessage stays on screen. I am updating the comment so it names showRetry. The update path uses let on a non-null result, so showRetry always runs after a successful save. A test should check three things: showRetry is called after a successful fetch, it is called after a successful update, and neither it nor any loading call happens when profileSettings is null.